Several shared helpers in the app's utility class have names that are unclear or say little about what they do, and some are single letters. Screens and adapters that show concession fare types, validity dates, passes, agency names and widget balances all call these helpers, so the code is hard to read and easy to misuse. The helpers should be renamed to names that describe what they do, and every caller and comment that refers to them should be updated. Nothing users see should change: the same validity lines, fare lists, passes and balances must appear as today.

Right now this activity fills mediaGetData.transactionList from the first media entry's products through a unique-passes helper. It parses the selected concession's expiration with parseDateTimeSpaced. It shows the "valid until" text only when the parsed date is at or after getCanadaNowDate() and strictly before getDefaultMaxDate(). It builds the list of other concessions with buildConcessionList, which takes the selected value (an empty string when the concession set was empty), the result concessions and the display text. None of these names says much about what the helper does. Elsewhere it is worse: the widget factory calls single-letter or otherwise unclear helpers such as a1, J0, R and x.

My plan is a pure rename. Each helper gets a name that states its purpose: uniqueness keyed by product id, plain date-time parsing, the max-date sentinel, the concessions other than the selected one, the full agency name, currency formatting of cents, and the language code. Each call site switches to the new name with the same arguments. I am not wrapping the old names or keeping aliases. A forwarding layer would leave two names for one thing, and the confusion would remain. The compiler catches any caller I miss, so a full rename is cheap.

The rename reaches well past this activity. VirtualCardDetailInfo, FareTypeAdapter, PccQueryFareTypeAdapter and WidgetRemoteViewsFactory use the same helpers, and other callers probably exist that still need a look. The widget comments name the helpers directly, so they have to follow the new names too. I also need to check the utility class itself and confirm that each renamed declaration keeps its body unchanged. If the parse format or the max date moved during the rename, every validity line would shift without anyone noticing.

Tests should fix the behaviour so it survives the renames. For the expiry window, a date equal to now shows the line, a date exactly at the max date hides it, and a past date hides it. An unparseable date returns null and shows nothing. The other-concessions helper should handle an empty selected value. Deduplicating passes should keep one entry per product id, and the French-aware date format and the dollar-sign placement for FR_CA should come out the same as before.